Saving the same favourite point twice adds a duplicate when the device uses comma decimals or the point has more than six decimal places. Opening WeChat from the menu should also do nothing quietly when WeChat is installed but has no launcher entry.

The duplicate check for favourites probably compares coordinates after turning them into text. That text then depends on the default locale and is rounded to a fixed number of places. Under Locale.GERMANY the decimal separator becomes a comma. A point like 31.2400001, 121.4900001 can also round differently from what is stored, so the same point may not match itself. I want the comparison to be locale-independent and stable for extra precision, not a patch for one locale only. The test sets Locale.GERMANY, saves that point twice, and expects the count to go from one to two.

For the WeChat menu item, the launch intent for the package is probably null when the app has no launcher activity. Starting an activity with that would fail. The handler should check for null and return. The test installs the package without a launcher, clicks menu_open_wechat, and asserts that no activity was started.